The product card view can crash while it is being bound. This happens when a card or contract comes with a colour string that is missing or malformed, or when a product has more than three non-base-currency equivalents. A view that gets reused for a card that has no client message also keeps the error state from an earlier binding. Binding should never crash the screen. A bad colour should just leave the default tint, extra equivalents beyond the available slots should be dropped, and cards without an error should show their equivalents normally.

The view currently calls setViewColor(Color.parseColor(...)) straight on product.getColor() for cards, and on contract.getColor() for contracts of type -10, 7, 3 or 4. Color.parseColor can throw on a null, empty or badly formatted string, and nothing catches it, so one bad colour from the backend takes down the whole list. My plan is to wrap both calls and catch IllegalArgumentException, NullPointerException and IndexOutOfBoundsException. When one of these is thrown, setViewColor is skipped and the view keeps whatever background and tint it already has. I'm choosing this over validating the string beforehand because the set of bad inputs that parseColor rejects is easier to trust than a regex I would have to keep in sync with it.

The equivalents loop runs i up to filteredEquivalents.size() and indexes anotherCurrencies, which holds only three TextViews. The existing comment already admits that a fourth entry throws. I'll limit the loop to Math.min of the two sizes and reword the comment to say that extra entries are not shown. This is better than skipping the equivalents entirely, because the user still sees the first three.

The error branch sets ipcSumEqContainer to INVISIBLE and shows error, but there is no branch that undoes this. In a recycled list, a later card without a message therefore keeps the hidden container and the stale error. I'll add an else that makes the container VISIBLE and the error GONE. It's worth checking whether other fields set in this method have the same recycling problem.

Tests should bind products with null, empty and garbage colours and expect no exception. They should bind one with four or more non-RUB equivalents and expect the three slots to be filled without a crash. Finally, they should bind an error card followed by a normal card on the same view and confirm the container is visible and the error is hidden.